Several classes keep throwaway local variables that hold a value only to return it or call one method on it on the next line. Examples are the register request in the sign-up screen and the inflated views and text watcher in the conversation settings dialog. These should be collapsed so the code reads directly, with no change in behaviour.

In the sign-up screen the register request is built into a local named loginHttp, and execute() is called on it right away. The name is misleading because this is a registration call, and nothing else uses the variable. The same pattern shows up elsewhere. ConversationSettingDialog stores inflated views, an HttpController and a TextWatcher in locals just to return them, and ConversationActivity keeps a UUID only to call toString(). ConversationSettingDialog also passes an explicit empty String array to executeOnExecutor, which the varargs signature makes unnecessary. I will chain or return the expressions directly.

Each edit keeps the same constructor arguments, request codes and executor choices, and the register call stays inside the existing try/catch. Behaviour should therefore be identical. The other places that still use named locals probably need a look for the same cleanup. No new test is needed; the existing flows only need to behave the same.